The home feed's Q&A row has no test coverage, unlike the other item providers in ItemProvidersTest. We want a test confirming that a Q&A entry shows its reward amount in front of the question, shows the answer summary and the answer count, and is clickable. That way a regression in this row's formatting or click handling gets caught.

ItemProvidersTest already builds items from JSON with the read helper, binds them through a provider with bind, and checks view text with text. The stock contest test, for example, checks the nested list's item count. Q&A rows built from QaItem by QaItemProvider are the gap. I'll add one test in the same style: a JSON payload with qId, aId, questionSummary, answerSummary, answerTotal and a money value, read as QaItem with style 2603 and id "Q1". It needs an import of QaItem.

The test should fix the exact output. The question view reads "[￥12.50] 明天还会涨吗", which pins the yuan sign, the brackets, two-decimal formatting of 12.5, and the space before the question. The answer view shows "看量能". The label reads "3回答". I'm using a fractional reward on purpose so the decimal formatting gets exercised. I also check holder.itemView.hasOnClickListeners() so a broken click binding fails the test. I'm not checking where the click navigates, because that probably depends on the hosting context. No production code should need to change, unless these assertions show the provider formats differently than expected.